The shared downloader base class has renamed the fields its subclasses inherit: the request URL, the result callback, and the identifier used to look up the stored token. This authenticated string downloader still uses the old names, so it no longer builds against the base class. It should use the current names and keep doing exactly what it does now: send the token as a header and as a query parameter, and report failure at once when there is no token or no network.

This class reads three inherited fields. `pid` is passed to `SyncPreferences.getToken` in three places: in `applyHeaders` for the Authorization-Token header, in `buildUrl` for the `token=` query parameter, and in `startAuthorizedRequest` for the empty-token check. `url2` is the base URL in `buildUrl`. `callback2` receives `onResult(false, null, true)` on each early failure: no token, no network, and a failed token refresh. The base class now calls these `method`, `requestUrl` and `resultCallback`, and sibling classes such as `ApiRequest`, `EbApiRequest` and `TokenAuthHttpTask` already use the new names. This file is one of the places still left to update.

I am treating this as a pure rename. Every use moves to the new field name, and nothing else changes: the `?`/`&` choice in `buildUrl`, the null checks on the callback, the log messages, and the call to `super.applyHeaders`. I won't add a local helper for the token lookup, even though it is repeated three times, because that would go beyond a rename. The name `method` for a token key is unclear to me, since it reads like an HTTP method. For now it is simply what the base class exposes for this value, and I still need to check what it actually holds.

Other subclasses of the base downloader may still use the old names and need a look. A test should check three things: the header and the query parameter carry the same token, a URL that already has a query gets `&`, and the callback gets `(false, null, true)` when the token is empty.